MagicOfCompundingFragment and PostListFragment each carry their own full copy of the same tab-and-pager machinery. That covers building the TabHost, adding empty-content tabs, wiring a ViewPager so tab i matches page i, styling tabs like PrimiumServiceFragment's, and saving and restoring the selected tab. The two copies are nearly identical and will drift apart. Any fix to tab styling or state handling has to be made twice. I want both screens to share one implementation, so they look and behave exactly as they do today and any future tabbed screen can reuse it.

Right now MagicOfCompundingFragment extends Fragment and implements TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener itself. Its onCreateView inflates R.layout.fragment_post_list, sets up the TabHost, and adds "Fixed" and "Recurring" tabs whose content views are empty. It builds a Vector of FixedCompundingFragment and RecurringCompundingFragment and gives it to a PagerAdapter on the child fragment manager. It then registers itself as both listeners and disables the tab strip. It restores the "tab" key from savedInstanceState and calls SetBackgroundColor to colour the selected tab #f29d58 and the rest #ffffff. onTabChanged moves the pager to the current tab, and onPageSelected moves the tab back to the page. PostListFragment has the same code with "Recent" and "Earlier" and its own two child fragments.

Only three things differ between them: the tab labels, the page fragments, and whatever each fragment does before building the tabs. PostListFragment builds adapters and reads a category, and MagicOfCompundingFragment sends an analytics hit. Everything else is shared plumbing.

I'll move that plumbing into an abstract base, TabPagerFragment, that extends Fragment and implements both listeners. It will have a protected createTabs method that takes the inflater, container, saved state, a label array and the page list, and returns the inflated view. A base class fits better than a helper object here. onSaveInstanceState and the listener callbacks are Fragment or interface methods, so they need to live on the fragment itself. A helper would still leave each subclass forwarding those calls. The subclass keeps onCreateView so its own setup and analytics run first. Then it returns createTabs(inflater, container, savedInstanceState, new String[]{"Fixed", "Recurring"}, fragments). mTabHost and mViewPager become private to the base. The unused view field, the now-unneeded imports, and the R import in MagicOfCompundingFragment all go away.

Some edge cases need care. Labels and pages must line up by index, and the base depends on that, so its doc comment should state it rather than the old inline comment. The restored tab tag is the label string, so the "tab" key and the tag values must stay exactly as they were. Otherwise a fragment restored from saved state could land on the wrong tab. The base's onSaveInstanceState has to keep the mTabHost null check, because state can be saved before onCreateView has run. SetBackgroundColor must still run once after any restore so the first paint is correct. onTabChanged and onPageSelected call into each other, which existing behaviour already tolerates, and I am not changing that here.

PostListFragment also has to change, with the same edits and "Recent" and "Earlier" as labels. Its RecentFragment(this) and EarlierFragment(this) constructors still receive the subclass, so whatever those children read from it stays available. I should also check that nothing outside reads the removed view field on either class, since it was package-visible.

A test should open each screen and check the tab labels and their order. It should check that tapping tab i shows page i and swiping to page i selects tab i. It should check that the selected tab text is #f29d58 and the others #ffffff. It should also recreate the fragment after selecting the second tab and confirm the second tab and page come back selected.